Formatting a localized message throws a NullPointerException when any argument is null, so a single missing value breaks the whole message and whatever is reporting it. A null argument should instead be substituted into its placeholder as the text "null", like any other value.

The substitution loop goes over args and, for each index, replaces the literal "{i}" in the result with args[i].toString(). That call is the failure point: a null element in args throws before any replacement for that slot can happen. Callers often pass values that are legitimately absent, such as an unset name or a missing path, and a message helper should not be the thing that crashes. I switch the conversion to String.valueOf(args[i]), which gives "null" for a null reference and otherwise calls toString, so non-null behaviour is unchanged. Skipping nulls or inserting an empty string would hide the absence, and leaving the placeholder literal would look like a formatting bug.

The Javadoc currently promises args[0].toString(), so I update it to say String.valueOf. The rest stays as is: in-order replacement, where a value containing "{1}" is itself replaced by args[1], literal placeholders beyond args.length, and apostrophes left alone. A test should check that a null argument yields "null" in its position, and that other arguments in the same message are still substituted.